The shared base activity declares its onCreate, onStart and onStop hooks public, unlike the framework's protected lifecycle methods. Screens extending it cannot override them at the usual protected visibility. These hooks should keep the framework's visibility, and the analytics logging around them should keep working.

CloveBaseActivity overrides onCreate, onStart and onStop as public. onCreate only calls super. onStart reads the user code from AppDataStore and logs the screen-open analytics before calling super.onStart(). onStop builds a params Bundle for its own logging. Because Java forbids an override from narrowing access, any subclass that declares these methods protected, the way the framework does and the way the new launcher activity does against AppCompatActivity, fails to compile. Widening to public also lets arbitrary code drive lifecycle callbacks directly, which nothing should do.

I will make all three protected again rather than force every subclass to go public. Subclasses that already override them as public still compile, since widening is allowed. Any caller outside the subclass chain and the package that invokes these methods directly would stop compiling, so I need to search for such calls. The bodies stay the same. The key test is that every subclass builds, and that opening and leaving a screen still logs its analytics events.